In the CDalriTorDay report code, the variables that hold the seat mountain and the outer water outlet are named obj2 and obj3. These names say nothing about what they hold, so the long description routine is hard to follow. A reader keeps having to check which of obj, obj2 and obj3 is the dragon, the seat or the second outlet. I want those two locals to carry names that say what they are, with the comments that mention them updated to match. The generated text and all behaviour must stay exactly the same. This is a readability cleanup only.

The routine declares three TBasicStruct locals together: obj, obj2 and obj3. obj takes the first entry of m_info.em.laiLongEx, the incoming dragon. obj2 takes m_info.em.zuoShanEx, the seat. It is used once, when getLongZuoQi compares the dragon's wu with the seat's wu. obj3 takes m_info.em.quShuiEx[1], the second outlet, which the code treats as the outer water outlet. It feeds the 【外水口】 text, the getLongYunState check on its yun, and the ShengKe and sum-to-ten tests against xiangShouEx.

The code has no bug. The trouble is that the numbered names hide what each value means. In the outer-outlet block, obj3.gua, obj3.yun and obj3.wu appear again and again. A reader has to scroll back to the assignment to remember that this is the outlet and not the seat or the dragon. The explanatory comment above that block even says "using obj3", so the name appears in the prose as well.

I plan to rename obj2 to zuoShan and obj3 to waiShuiKou. The pinyin names match the Chinese comments already in the method and the identifiers in m_info.em, such as zuoShanEx and quShuiEx. Other renames planned in the project follow the same pattern. The NAiXing.GetStr parameters become yun and shan, and a button local in main is renamed after its resource id.

I will keep obj as it is, for now. It is reassigned from the dragon list and used across a much larger span of the method, so renaming it is a bigger change. I would also want to check that it is not reused for another meaning later in the method. I also considered pulling the outer-outlet judgment into a helper, because the comment notes that it repeats the main-outlet logic. That would change structure and widen the review, which goes beyond a pure rename.

This is a pure identifier change. Each reference to the two variables has to be updated together, including the null checks, or the code will not compile, and the comment that names obj3 has to be updated with them. Neither variable escapes the method, so no other file depends on them. I still need to confirm that zuoShan and waiShuiKou do not collide with any field or other local in the class. A collision would silently change which value the code reads.

For testing, the output is what matters. For a fixed set of inputs, the description string built in decStr should be byte-for-byte the same before and after. I would cover three cases. The first has a zuoShanEx present, so the getLongZuoQi comparison runs and its text is appended when it is not null. The second has quShuiEx[1] set while m_input.eIn.quShui[1] is not -1 and xiangShouEx is present, so the outer-outlet paragraph appears along with its xiangShouEx comparisons. The third has quShui[1] equal to -1, so that paragraph is skipped.